The image adapter in LabResultFragment2 types its view holder binding as AbstractImageBinding, a name that does not say which layout it belongs to. The binding should be named after the item layout it inflates, so readers can tell which layout the holder uses. Other adapters need the same renaming.

Right now ItemViewHolder holds an AbstractImageBinding, and onCreateViewHolder casts the result of DataBindingUtil.inflate with layout id 2131558751 to that type. The name says nothing about the layout, unlike the data binding convention of naming a binding after its layout file. Related adapters have the same trouble: ItemPhotoBinding is used for item_image_select_grid, and there are ListWithTitleBinding, RecyclerViewBinding, TitleItemBinding and OptionsBinding. I am renaming all of these to layout-derived names. Here that name is ItemImageR10Binding. I only change the type, in the field, the constructor parameter and the cast. Holder behaviour, selectedPosition and the inflate call with its parent and attach flag stay the same.

The binding class needs to be renamed wherever it is declared, and every other reference needs updating, probably in files I have not opened yet. I still need to check that the generated binding name really matches the layout behind 2131558751. A test or a build should confirm that the inflate cast still succeeds and that onBindViewHolder compiles against the fields the renamed type exposes.